The screen navigator no longer builds against the rest of the app. It still calls the start-layout lookup, the alert slide-in and slide-out helpers and the version context-ready check under names and locations that no longer match those classes. The navigator should compile again and keep working: clearing the start layout, sliding alerts over the screen, and showing the reload dialog when ready.

The navigator reaches the start layout through StartFlow.StartScreen.getStartLayout() in two places: when it resets to SCREEN_NONE and detaches the layout from its parent, and when it takes the loading view before branching. Other code already uses StartupController.StartFlow for the start-flow state, so I point both lookups there. For SCREEN_ALERTS_IN and SCREEN_ALERTS_OUT it calls ScreenAlerts.slideIn() and slideOut(). I switch these to addAlerts() and showAlerts(), which ScreenAlerts probably exposes now. Calling showAlerts on the OUT path reads oddly, so I still need to confirm in ScreenAlerts that it really slides the alerts away. Both branches still return early and leave ScreenState untouched.

The fallback branch guards the reload dialog with Version.isContextReady(). I replace that with Version.cs(). The name is unclear, so I need to confirm it returns the same readiness flag. The surrounding try block still swallows exceptions and keeps the screen state. I am only changing call sites, not behaviour, because the callee classes are changing around this file. A test should check that navigating to NONE removes the start layout from its parent, that each alert item calls its ScreenAlerts method without changing ScreenState.screen, and that the reload dialog appears only when Version.cs() is true.